The text-bearing widget's layout code is hard to follow. Parameter names like `indent`, `bounds`, `top`, `arg3`, `arg4` and `arg6` in `layoutAt` say nothing about their role. The first parameter of `readAttributes` is called `page` even though it is not a page. The local `computed2` hides that it carries layout flags passed to the renderer. The comment about width clamping refers to `arg3`. I want these renamed to names that describe what they carry, with behaviour left exactly as it is, so that later layout fixes can be reviewed with confidence.

`layoutAt` takes eight parameters. Only `minWidth` and `force` have meaningful names. In the lines I'm editing, the fourth one, now `arg3`, acts as an upper bound on `maxWidth` when it isn't -1. It is applied after the `minWidth` floor, so it wins when the two conflict. That is a width limit. By position, the neighbours read as mode, width, height, width limit, height limit, min width, min height. I'll use those names so that `widthLimit` and `minWidth` read as a pair. The local `computed2` starts as `sprite.mode` and becomes 4680 when `state5` isn't 8. It then goes to `renderer.layout` in the flags slot both times, so `layoutFlags` fits.

The first parameter of `readAttributes` is only passed to `super.readAttributes`. I'll call it `hash`, which probably matches what the base class expects. That still needs a check against `Widget`. The inline comment about the clamp must be updated so it names `widthLimit` instead of `arg3`. Otherwise it would point at a name that no longer exists.

In the button-state code near the end, the temporary `buffer` exists only to be handed to `showBuffer`. I'll inline it. Evaluation order stays the same: the array lookup still happens before the call and after `state` is normalised.

Renaming Java parameters and locals does not affect callers, because Java binds arguments by position. Still, I should check that the new names don't shadow fields on `Widget`. `width`, `height`, `mode` and `minHeight` are likely candidates. If a field with one of these names were read unqualified inside `layoutAt` today, renaming the parameter would silently change which value is read. I'll scan the method body and the superclass fields before settling on the names.

A test should pin down the clamp order. Text width 100 with `anchorLeft` 4 and `offsetX` 6 gives 110. A width limit below that, or one below `minWidth`, must win. A value of -1 for either bound must leave the width unchanged. The test should also confirm that the second layout pass runs only when `maxWidth` differs from the text width.